When a CalendarioDeCertificacionDTO is copied with copiarA, the copy and the original share one certificate list. Adding or removing a certificate on either one silently changes the other. Each copy should hold its own list with the same certificates.

Right now copiarA in CalendarioDeCertificacionDTO hands getCertificados() straight to duplicado.setCertificados. Both objects then point at the same list instance, and the Javadoc says so openly. Code that edits a duplicate's certificates, for example in an edit-then-cancel flow, also edits the source. The same aliasing appears in several other DTOs' copiarA methods, and the sibling calendario DTO for redeterminaciones is one of them, so I want them all to behave the same way.

The fix is a shallow copy: a new ArrayList<CertificadoDTO> built from the source list. The certificates themselves stay shared. I am not duplicating each element with the ModalidadDeCopia, because that would change entity identity and is a bigger decision. A null list must stay null, not become an empty list. The Javadoc needs rewording to match. A test should check that the duplicate's list has the same elements but is a different instance, that adding an element to one list does not change the other, and that a null source gives a null copy.